The generated binding class for the author list item casts the result of `inflateInternal` to `ItemAuthorListBinding` even though the call already names that type. The cast is redundant and raises compiler or lint warnings. The inflate methods should return the result directly and keep behaving exactly as they do now.

Both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.<ItemAuthorListBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ItemAuthorListBinding`. Because the type argument already fixes the return type, the cast adds nothing. It only produces a redundant-cast warning. Dropping it leaves the bytecode-level behaviour alone: same layout `R.layout.item_author_list`, same root and attach arguments, same component. The overload without a parent still passes null and false.

I keep the explicit type witness rather than also removing it and relying on inference. It documents the intent and doesn't depend on how inference resolves against the declared return type. The change does not alter any logic, so no new behaviour needs testing. An existing inflation test, if there is one, should still confirm that both overloads return a non-null binding for the author item layout. Other generated binding classes probably have the same pattern and may need the same cleanup, which still needs a look.